Tapping or dismissing a push notification currently does nothing. The opened and removed intents carry com.trucker.sdk.push.* actions, and nothing in the app appears to filter for them. Clicks and dismissals should reach the app's push handling again, so opens and removals are processed and reported as they should be.

MyMessageIntentService builds the content and delete PendingIntents with setAction("com.trucker.sdk.push.NOTIFICATION_OPENED") and "...NOTIFICATION_REMOVED". It also calls setPackage with the app's own package and names no component. The comment there says only a service in this app that declares a matching filter receives the intent. So delivery depends entirely on the action string. The handling service most likely filters on the push SDK's own actions, com.alibaba.push2.action.NOTIFICATION_OPENED and NOTIFICATION_REMOVED. If so, the custom strings match nothing. I still need to check the manifest to confirm this.

The other option is to keep the custom strings and add filters for them, but that duplicates what the SDK already declares. I'll switch both actions to the SDK names and leave the package, the request code (message.hashCode()) and the flags as they are. The two actions still differ, so click and delete remain separate PendingIntents. In PushPermissionJobsTest, the assertions on savedIntent.action should expect the new strings. The existing checks on package and immutability still apply.